Moving lights that are back in pairing mode onto a new Wi-Fi network does not work yet. The change-Wi-Fi flow should send the new network's name and password to each light, save it with its new address, and show per-light progress: success, cloud-save failure, or timeout. Users need this whenever their router or network changes.

The progress adapter sets its status text through ApplicationHolder.application.application.getString for three states: the cloud save succeeded, the cloud save failed, and the timeout. Each state also sets which text view and progress bar are visible, and any other state falls through to an empty branch. The double hop probably no longer fits what the holder exposes, because the view model in the same flow also drops the extra .application when it hands a context to the scanner. I'll call getString straight on ApplicationHolder.application. That keeps the adapter consistent with the view model. The other option would be the binding's own context, but that would make the two halves of the flow get their strings differently.

Beyond the string lookups, the view model needs to gather the Wi-Fi info, falling back to the system WifiManager when the dispatcher has none. It also needs to pass the scanner the SSID, BSSID and password in the right order, and the adapter's states need an enum to match on. A test should put a paired light into pairing mode for a new network, then run the scan and wait until its item is saved to the cloud. It should then check that the light reports the new SSID and that the device record holds the light's new IP.